The money formatting helper is hard to read and easy to misuse. Its methods have single-letter names such as c, g, i, p, l, s, z and A, and several of them are just differently named copies of the same formatting for amounts or decimals. On the buy screen you cannot tell from a call whether a figure is a hint amount, a plain amount or a rate. Callers should use descriptive names and one shared formatter per kind of figure. Every screen must keep showing exactly the same text, and the tests should keep passing.

Today the buy model formats every figure through MoneyUtil methods whose names say nothing. MoneyUtil.c renders hint amounts such as the minimum purchase, the group-invest minimum toast and the remaining group amount with the pattern "#,##0.##". MoneyUtil.g, i and p are three separate wrappers that all just return formatAmount(fen). They cover the purchase amount, real pay fee, coupon discount, fee, and bank and expected revenue. MoneyUtil.s wraps formatDecimal, and formatValue already does the same. MoneyUtil.z wraps formatRate for the annualized return, and MoneyUtil.A formats a coupon rate in hundredths of a percent with "0.00". A reader of getPurchaseRateToAmount has to open MoneyUtil to learn that i and g are the same thing.

The cause is simply naming. The aliases add nothing, so I remove g, i, p, l and s and point their callers at formatAmount, formatDecimal and formatMoney directly. The methods that do carry their own logic get real names: c becomes formatHintAmount, A becomes formatCouponRate, a becomes yuanToFen and b becomes toPayAmount. I could rename each alias to a descriptive one-liner instead, such as a "formatFee" next to formatAmount. That would keep the duplication that made the helper confusing, though. Nothing in those wrappers differs, so one formatter per kind of figure is the honest shape.

The annualized return on interest products is the one spot that needs care. It currently goes through z and then formatRate on a value in millionths. I want the call to read as an annualized return, so it moves to formatAnnualizedReturn. Before I rely on that, I still need to confirm that this method exists in MoneyUtil and gives exactly the output formatRate gave for millionths. Otherwise the "%" text on the buy screen would shift. Every other replacement calls the very method the old wrapper delegated to, so the output stays the same.

The edge behaviour has to stay as it is. The remaining group amount is still floored at 0 before formatting. The fee is still truncated toward zero by the (long) cast before it reaches formatAmount. toPayAmount keeps returning 0 for a non-positive amount. The coupon rate still divides the annualized return by 100 before it is added to the coupon interest and the extra rate and passed to formatCouponRate. None of these conditions move. Only the method names at the call sites change.

Other callers have to follow, because the old names disappear. FTBuyProductActivity and FTBookProductActivity use c in their minimum-amount toasts, and IgorConfigModel uses it for the join amount. FTCalculatorDialog uses a and g. The buy activity test calls i, g, p, c and A to build its expected strings. Whatever code formatted redemption figures with l, or passed amounts to the pay gateway through b, probably lives in files I also need to update. I will search the project for every remaining MoneyUtil single-letter call so nothing is left pointing at a removed method.

For tests, the buy activity test should keep asserting the fee, real pay fee, expected revenue, minimum-purchase toast and coupon summary suffix, now built from the renamed methods. It would be stronger to pin some of these to literal text where the test already implies it. The minimum toast is the clearest case, since the test starts from "1,000.00". Then a renamed formatter that quietly changed its pattern would fail. A small check that the annualized-return text matches the old formatRate result for a sample value in millionths would cover the one call that does not map one-to-one.